The scheduler tests leave three user-visible behaviours unchecked. A task that quits an application is never run to confirm it issues the expected force-kill command alongside speaking and shutting down. Replacing text has no test for a match that begins inside an earlier partial match, such as "aab" in "xaaab", where a naive scan can miss it. Nothing covers a task that asks the user to pick several files and then takes the first. Without these tests, regressions in any of these actions go unnoticed.

The scheduler test already runs an "evening" task through the fixture and compares the logged commands: the speech PowerShell line and then "shutdown /s /t 0". The cheapest way to cover quitting an application is to add a QuitApplicationAction between the two, with "notepad.exe" and forceQuit "true". The expected log then gains "taskkill /F /IM notepad.exe" in that position. This also shows that actions run in order, and that a failed speech call does not stop the actions after it.

For text replacement, I want an input where the search text starts partway through a failed partial match. With "aab" and "xaaab aab aa", a scanner that restarts after the character that broke its match would skip the "aab" inside "aaab". The correct output is "xaX X aa". The trailing "aa" checks that an incomplete match at the end of the file is left alone. SpecifyFilesAction feeds the file into the replace action through the "files" variable, the same way a user builds such a task. I then read the file back with the existing read helper.

The file-picking case is harder, because AskForFilesAction opens a real modal dialog. I do not want to swap that action for a stub, because the test should go through what the user actually sees. So the test finds the showing FileDialog and points it at a prepared folder. It selects both entries and confirms with OK. That only works if the dialog is built from AWT components I can find: a java.awt.List and a Button labelled "OK". I therefore set sun.awt.disableGtkFileDialogs in a static initialiser, so it is in place before any dialog is created. It probably only matters under the GTK toolkit, but it does no harm elsewhere.

The helpers I need already exist in WinStarterTest, but only as private methods: waitFor, a button finder and click. I am moving them into a shared ProgramFixture so this test and the new task editor test can use them. I am also generalising the finder into find and findAll with a type and a predicate. waitFor now runs its condition on the EDT through onEdt, so querying Window.getWindows() and the component tree is done on the right thread. In the dialog I wait for a multiple-mode list that holds exactly two items. That guards against reading the list before the directory change has been applied. I do the select calls and the ActionEvent dispatch on the EDT with invokeAndWait. The modal dialog keeps pumping events, so this should not deadlock. Any exception from picking is rethrown as an AssertionError so the run fails loudly rather than hanging until the timeout.

One edge case is the order of the returned files. TakeFileFromListAction should take the first, and I expect "one.txt" because it is listed first and selected first. If the dialog ever reorders the files, the test will expose it. WriteTextToFileAction writes the taken file's name through the FileConverter "filename" variable, so I only compare a plain name and not a full path.

The test should pin down three things. The evening log must contain exactly three lines in order. The replaced file must read "xaX X aa". The ask task must end with ResultReason.SUCCESS and the log must read "one.txt". Checking the schedule metadata as well as the output catches a run that writes the file but still reports failure.